The data-binding classes for screens like the company card still type the view model's loading observable as `androidx.lifecycle.y_2` and read it through `f()`. These names are unclear and do not match the real lifecycle API. The loading flag should be declared and read as the standard `LiveData` with `getValue()`, so that these bindings compile against the real library and are readable to anyone maintaining them.

In `MyCompanyBindingImpl`, `onFieldChange` casts the local field 0 object to `androidx.lifecycle.y_2<Boolean>` and passes it to `onChangeLoading`, which takes the same type. `executeBindings` declares `viewModelLoading` with that type and reads it with `viewModelLoading.f()`. The surrounding comments already say "read viewModel.loading.getValue()" and name the variable `androidxLifecycleLiveDataValue`, so the intent is plainly `LiveData` and `getValue()`. The odd type and method name are what is wrong. I'm switching all three places to `LiveData<java.lang.Boolean>` and the call to `getValue()`. I'm not touching the dirty-flag logic, which marks 0x1 only on `BR._all`, or the registration logic.

This must be consistent across every binding that reads the loading flag. `ProductContactsSalonBinding`, `ToolbarProgressBindingImpl`, `ServiceBookBindingImpl` and `PriceHistoryBindingImpl` need the same replacement, including the imports in `ServiceBookBindingImpl` and `PriceHistoryBindingImpl`. `PriceHistoryBindingImpl` also has its graph, history and empty-state observables. I still need to check that `BaseViewModel` exposes `loading` as a `LiveData<Boolean>` and not something narrower. If it does not, the assignment will not compile. A compile of the module is the main check. A binding test could also pin down that posting `true` and then `false` on the loading data re-runs `executeBindings` and updates the bound views.